The product sale-mode enum in the enums package is called `SaleMode2`. The name doesn't say what it represents, and the "2" suffix suggests it is a second or temporary version of something. Code that decides between weight pricing and per-package pricing is hard to read because of this. Give the enum a descriptive name that says it is the sale mode of a product. Every use across adapters and dialogs should switch over without any change in behavior.

In this adapter the average-price cell calls `SaleMode2.of(item.getSaleMode())`. When the mode is WEIGHT, it divides realMoney by the product weight. When it is PACKAGE, it divides by the product count. In every other case it shows an empty string. The logic is fine; only the name is the problem. I'm renaming the enum to `ProductSaleMode` because it describes a product's sale mode, and that pairs naturally with the existing `SupplyMode` that sits next to it. The constants WEIGHT, PACKAGE and NONE keep their names, and `of()` and `getV()` keep their signatures, so each call site only needs the type name replaced.

This is a project-wide rename. The other adapters (SzAdapter, HsAdapter, SaleAdapter, SaleReturnConfirmAdapter) and ProductPriceDialogFragment all need their imports and references updated. The enum file itself moves to the new name. Other files that use it also have to be found and checked so nothing still refers to the old name. A leftover local variable called `saleMode2` in SaleAdapter compiles fine, so I can leave it. The compiler will flag any reference I miss. A test should confirm that `of()` still maps the same raw values to WEIGHT, PACKAGE and NONE, and that `getV()` still returns the same values, because ProductPriceDialogFragment stores those values.